The data-binding classes are cluttered with noise that makes them harder to read and review. In OrderDetailView this is a redundant cast on the result of DataBindingUtil.inflate, and the click listener classes spell out View.OnClickListener with its full package name. The wanted outcome is tidier source that reads like hand-written Java, with no change in behaviour.

In OrderDetailView, the four-argument inflate casts the result of DataBindingUtil.inflate to OrderDetailView. That method is generic and infers its return type from the assignment target, so the cast adds nothing. OnClickListenerImpl and OnClickListenerImpl1 implement android.view.View.OnClickListener by its full name, but the file already uses a bare View type elsewhere, so the short View.OnClickListener resolves the same way. I should check that View is imported from android.view and that no other View in scope would shadow it. Both edits are source-only. Overload resolution, the listener caching, and the setValue/executeBindings behaviour stay the same.

This is part of a wider pass over the binding classes. HomeFragmentView drops its (Object)null and (ViewGroup)null casts, an unneeded escape, and an unused import. ThankYouView shortens SparseIntArray. Going through this file one by one is simpler than reworking all the binding classes at once. The test is simply that the project still compiles and the existing click and inflate paths behave as before.